The pet data handler and several related classes refer to the pet upload service and the pet change event under names that do not match how those classes are meant to be used. The handler should reach the running upload service and hand it upload tasks through that service's intended accessor and upload entry point. Related call sites should agree with it, so the pet feature builds and behaves consistently.

Today the handler reads the running service through `PetUploadService.service` and hands it work with `enqueueTask`. It reads the service this way in uploadPet, startForegroundNotify, stopSelfService and stopUploadPet, and calls enqueueTask only in uploadPet. In uploadPet, when no instance exists, it starts the service, waits 500 ms in a coroutine, and then looks the instance up again. I am moving all of these reads to `PetUploadService.instance` and sending tasks through `uploadPetTask`. I am not adding a fallback or caching a reference, because the whole change is about naming, not behaviour. The start-then-retry flow, the logging and the IllegalStateException handling stay exactly as they are. I also keep the null check in each stop and notify method, so a missing instance is still handled the same way.

The same renaming reaches beyond this file. PetChangeEvent is now built positionally, or with `value2`, and read as type, value and value2 instead of code, payload and extraValue. PetHelper calls `savePet` on the view model. PetConfigActivity's code-5 check reads the new field names. Other users of the service accessor or the event fields probably need the same update, and I still need to search for them. A test should check three things: an existing instance receives the task directly, a missing instance triggers a service start, and a type-5 event with matching pet and background ids still marks the config screen as done.